The ad player view class still carries the interim name `AdView2`, as if it sits beside an older version. It is now the only ad view, so it should simply be called `AdView`. PlaybackManager and every other caller should refer to it under that name, keeping the code readable.

PlaybackManager imports `com.longtailvideo.jwplayer.view.AdView2`. When a playable ad arrives, it stops the current player and casts the active view from `Dimens.getAdPlayerView(playerView)` to `AdView2`. It then makes that view visible, registers the "jwplayerAdViewFullscreen" listener and shows its control bar. The class is being renamed to `AdView`, along with its three constructors, and it still extends BasePlayerView and implements EventListener<AdEvent>. Here that only means updating the import and the cast. Keeping a deprecated `AdView2` alias subclass is possible, but it would bring back the ambiguity the rename is meant to remove.

The cast is the risky spot: whatever `getActiveView()` returns must actually be an `AdView` instance, or playback of the ad throws at runtime. Any code that builds the ad view probably has to change too, and that still needs a look. So do any layouts or reflection that refer to the old name. A test should play an ad with a playable source and confirm that the view becomes visible, shows its control bar and dispatches fullscreen events.